The data-binding implementation classes for several screens (the add-card fragment, the older add-card fragment, the coupons fragment, the template shimmer list and others) call the base ViewDataBinding through short one-letter names like o, v, w, r, p, h and i. These do not line up with the descriptive names on the library's ViewDataBinding. The comments that refer to "p" are hard to follow, and an override named p or h may not override anything at all. Each binding class should use the library's real method names so the classes compile against it and the bindings run as intended.

Today FragmentVgsAddCardBindingImpl builds its bindings array with ViewDataBinding.o. It registers the toolbar with v and tags the root with w. invalidateAll calls r. The class overrides p for field changes and h for executing bindings, and h calls ViewDataBinding.i on toolbarAddCard. The comment says the single observed local field is handled "in p". As far as I can tell, each of these stands for a library method: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. Keeping the short forms ties the class to names the library probably doesn't expose. The @Override annotations on p and h would then fail, or would fail to hook the real callbacks.

The fix is a straight rename, with no change in behaviour. The index count of 12 passed to mapBindings stays. So do the local field count of 1, the 0x2L dirty-flag value in invalidateAll, and the order in executeBindings, where flags are cleared under the lock before the toolbar's bindings run. Other routes would be adding aliasing wrappers or regenerating through some other path. Wrappers would keep the odd names alive, and every sibling class uses the same pattern. So I rename in place in FragmentVgsAddCardOldBindingImpl, FragmentViewCouponsBindingImpl, MainTemplateListShimmerBindingImpl and ActivityGetupsideLinkAndClaimBindingImpl too. Comments that say "in p" need updating to onFieldChange. Every other impl in the module probably needs the same sweep, so I still need to grep for the remaining one-letter calls.

For testing, the project has to compile against the real ViewDataBinding with every @Override resolving. At runtime, inflating the add-card fragment should bind the toolbar. A change on the toolbar binding should go through onFieldChange for localFieldId 0 and trigger a rebind, and executePendingBindings should reach the toolbar through executeBindingsOn.